Each test class logs in the seed user its own way. Some save only the user's info, and others also hard-code a phone number and password. This drift means screens get a login state that differs from a real log-in. The wanted outcome is that every test logs in the same way as a real user, with credentials taken from the data file.

Today the nearby test only calls Contants.saveUserSimpleInfo with user 1 from the server. It never saves login info. Home, Profile, Wallet and Shake tests also call saveUserLoginInfo, using a literal "13800000000"/"123456". Home and Profile also patch an avatar onto the user for Picasso. Nothing makes these cases agree. If a screen checks the saved login info, the simple-info-only tests run in a state that a real log-in never produces. The literals can also drift from the seed data.

I am putting one helper on AppTestCase that reads mobile and password from the server's user 1 record, saves both the login info and the simple info, and returns the record so tests that keep it still have it. I prefer this to fixing each class by hand, because a single place stops the copies drifting apart again. In this test, the call replaces the direct save, and the Contants and RuntimeEnvironment imports go. The helper relies on user 1 having mobile and password fields. The seed data probably needs avatar too now that the per-test patch is gone, and I still need to check that. The existing nearby-ordering test should keep passing unchanged.